The year-page loading helper does not build against TaxYearViewModel. It refers to state and a service the view model does not expose under those names, so the year list and its errors never reach yearFlow and errorFlow. Loading a year should fill those flows again.

Right now fetchPage, an extension on TaxYearViewModel, clears and sets dataErrorState, fills dataState, and calls taxService.requestByType. None of those match the view model. Its error flow is errorState, the per-year list is yearState (now typed as a list of TaxPlace), and the client is service. Its own dataState is a TaxOverviewUi, not a list, so the isNotEmpty check and the emptyList reset cannot work on it. The extension lives in a separate file, so it also needs these members to be internal rather than private. The view model is changing to make them internal, and the sibling helpers are moving from taxService to service in the same way.

I keep the flow as it is and only point it at the real members. I could add accessor wrappers instead, but the rest of the helpers already touch the internal flows directly, so that would be the odd one out. The behaviour stays the same. An unresolved year sets the error and returns. The request is skipped when lastYear equals the year and yearState is non-empty. A failure clears lastYear so the next call fetches again. I still need to check that requestByType returns List<TaxPlace>, so the assignment to yearState holds. A test should pin down three things: a second fetch for the same loaded year makes no service call, an error lands in errorFlow, and a fetch after an error requests again.